The row-reading code in NewDBhelp wraps the picName and zipPicPath cursor reads in extra parentheses. This is small noise from a cleanup pass that is also going through the HTTP upload, image canvas and image service classes. It should read plainly, with behaviour exactly the same, so the code is easier to scan and maintain.

In NewDBhelp, the loop that builds each SavePicVO calls setPicName and setZipPath with the cursor read wrapped in an extra pair of parentheses. That grouping does nothing. The value is still cursor.getString(cursor.getColumnIndex(...)) for Contacts.picName and Contacts.zipPicPath. So nothing is broken here, it is just harder to read. The same pattern shows up in one of the other classes this pass touches, for example the extra grouping around the getPicPath and getZipPath arguments and around the "panduan" key in the upload code. I want this spot to match them.

I only drop the redundant parentheses and leave the rest alone. The column lookups stay as they are, and so do the order of the setters, the picList.add call and the surrounding catch. There is no logic change, so the null and missing-column cases behave exactly as before. No new test is needed. The existing query paths, such as queryByWhere over picState, should return the same picName and zipPath values as before.